The test helper that opens the main screen builds its own launcher intent by hand, with ACTION_MAIN, CATEGORY_LAUNCHER and MainActivity as the target. It can drift from the intent the app actually uses at launch. Tests should start the main screen the same way the real app does, so they exercise the real entry path.

Right now `PremiumSupport.startMain()` builds an `Intent(Intent.ACTION_MAIN)` with `CATEGORY_LAUNCHER` and `setClass(app, MainActivity::class.java)`. It hands that to `open`, which runs it through `Robolectric.buildActivity(...).setup()`. After that, it clears the next started activities so the consent screen stays out of the way. The intent is a copy of what the launcher path is supposed to be. If the production launcher intent changes, for example by gaining flags, extras or a different target, these tests keep passing against something the app no longer does.

`StartApp` probably already exposes `launcherIntent(context)`; I still need to confirm its signature and that it targets `MainActivity`. If it points elsewhere, `open(MainActivity::class.java, ...)` would still build a `MainActivity`, since `open` hands `type` to `Robolectric.buildActivity` and returns an `A` with no cast. I'm reusing it rather than keeping a local constant so there is one definition. Only the import and the `startMain` body change, and `clearNextStartedActivities` stays. Existing premium tests that call `startMain` should still reach `MainActivity` and behave the same.